The click-binding classes for our activity screens keep each clickable view in a private field with an opaque numeric name, such as view2131296460 and view2131296417 in the D2 light screen. These names say nothing about which view they hold, so the bind and unbind code is hard to read and review. The same kind of number also appears in other screens for the back button. Each stored view should get a readable name that matches the view it holds, and behaviour should stay exactly the same.

Right now D2LightActivity_ViewBinding finds the go_back and d2_light_btn views and casts them into target.goBack and target.d2LightBtn. It also keeps its own reference to each view in view2131296460 and view2131296417, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the target fields, then removes each listener through those private references and nulls them. The code works. The problem is only that the names give no hint of which view is which, so a reader has to trace each number back to its findRequiredView call. I will rename them goBackView and d2LightBtnView, taken from the target field each one mirrors. The same rename applies in MaxSpeedActivity_ViewBinding, with view7f0900cc becoming goBackView. It also applies in StartupActivity_ViewBinding, where the three numeric fields become goBackView, linSuQiDongView and feiSuQiDongView, so every binding class follows one convention.

I could drop the private fields and reach the views through target.goBack and target.d2LightBtn in unbind. But unbind nulls the target fields before it removes the listeners, so those references would already be gone. That means the separate fields have to stay, and only their names change. The fields are private, so nothing outside the class should depend on them, though any reflection over the binding classes still needs a check. A test should confirm that tapping each view still reaches onViewClicked and that after unbind both views have no click listener.